The connect and disconnect toasts for a remote UPnP network still name the server through `remoteServer.getDisplayName()`. This is out of step with the server object and accessors the shared connect task now uses. The toasts should name the server the same way the progress and error dialogs do.

Today `NotifyingConnectTask` shows a toast on connect and on disconnect, each gated by `showToasts`. Both format the server with `remoteServer.getDisplayName()`. The base `RemoteNetworkConnectTask` keeps the server in its `device` field, and I am moving that base task to the reworked `RemoteServer` accessors: `getHandle`, `getHost`, `getServerInfo`, `getDecryptedPassword`, `hasHandle` and `testConnectionWithRetries`. The subclass's `remoteServer`/`getDisplayName` reference probably no longer lines up with that. `ConnectProgressTask` has the same problem in its progress title and failure dialog, so I am changing those to `device.getName()` as well.

I could keep a separate `remoteServer` reference or add a display-name alias. That would leave two paths to the same server that could drift, and the comment already requires the two toasts to name it identically. So both toasts read `device.getName()`, matching the dialogs. The `showToasts` gating and the string resources stay as they are. Whether `getName()` can come back empty for a freshly added server still needs a look. A test should check that the connected and disconnected toasts carry the same name as the progress title, and that no toast appears when `showToasts` is false.